The order list in MyOrderAdapter crashes whenever an order comes back with an empty or missing goods price, because the price text is parsed as a number unconditionally. An order without a price should show a blank price instead of taking down the screen.

Right now the adapter passes item.getGoodsPrice() straight into Double.parseDouble and shows the result with a "￥" prefix, formatted with "#.##". When the price is null, parseDouble throws NullPointerException. When it is an empty string, it throws NumberFormatException. Either way one order with no price breaks binding for the whole list. The nearby fields avoid this with StringUtils.safeString, but wrapping the price the same way doesn't help, since an empty string still fails to parse. So I check TextUtils.isEmpty first. It covers both null and "", and in that case I set R.id.money to an empty string. A blank fits better than "￥0", which would falsely say the item is free.

The check only covers empty or missing prices. A non-empty string that isn't a number, or is only whitespace, still throws, and I'll update the comment to say that. Setting the text explicitly in the empty branch also matters because views are recycled, so an old price would otherwise linger. A test should check that null and "" give a blank money field and that a value like "12.5" shows as "￥12.5".